In document fields (and the other media fields), editing a form rewrites an attachment's capture time, location and address on every layout refresh. It should keep the values recorded when the file was first attached. Removing an attachment also leaves a stale entry in the parent's media data, so a discarded file can still be picked up later.

Today the editable-mode block in DocumentFormField runs on every update. It stamps a fresh client timestamp each time and overwrites latitude, longitude and address whenever the fragment has a last location. So re-rendering an old answer rewrites when and where it was captured. I want the stamping to happen only for an answer that has no location data yet. I'll gate the block on latitude and longitude both being 0.0 and the address being empty. The edge case is an answer stamped while no fix was available: it still has zeros, so it gets restamped later. I accept that.

removeAnswer nulls mMediaAnswerDocument but leaves the parent's media map entry in place. I'll use a shared removeFromMediaMap helper in ParentFormField, since Video, Image, Audio and Canvas need the same fix. The helper has to tolerate hosts with no map. Tests should pin down two things: a second render doesn't change the timestamp or location, and after removal the composite key is gone from both the map and the media list.